This grammar doubt list screen, like several sibling screens, is written against unclear short type and method names: the activity base class, the HTTP client, its JSON response handler and callback, the header type, and the "Showing Ad.." loading dialog. Nobody can tell from reading it which library calls are made or which callbacks fire, which makes maintenance and debugging risky. The screen should read against the real AndroidX, async-HTTP and app dialog types with their normal method names, and behave exactly as today. It should still load the grid from JSON and show an interstitial ad before opening an entry.

Right now grammar_doubt_main extends a class called l_2. It holds a videoLoader of type f.k.a.a.l_2 and calls its b method with the application context, a URL and an anonymous e_2. Inside, it overrides w(int, g.a.a.a.e_2[], JSONObject), calls super.w, then parses the "data" array into videoList. When an ad is loaded, the click path builds a g_2 with the activity, "Showing Ad..", a dialog style, false, null and null. From how these are used, they are an AppCompat activity, an async HTTP client doing a GET, a JSON response handler's success callback with an HTTP Header array, and an app loading dialog. None of that is visible from the names, so the plan is to name them directly: AppCompatActivity, com.loopj.android.http.AsyncHttpClient with get, JsonHttpResponseHandler with onSuccess taking cz.msebera.android.httpclient.Header[], and app.dialog.LoadingDialog.

I'm keeping this a one-for-one substitution rather than also rewriting the AsyncTask or the loading flow. Vocabulary_grammar_main, vocab_video2 and Article get the same treatment, so every screen reads alike and no behaviour moves. vocab_video2 and Article also swap d.d.a.f_2 for CustomTabsIntent, and vocab_video2 replaces adapter.a_4.b() with notifyDataSetChanged. This file already calls notifyDataSetChanged, so that part needs nothing here.

The delicate spot is the callback signature. onSuccess has to match the handler's overload exactly, with JSONObject and the cz.msebera Header array. Otherwise @Override fails, or it quietly binds to a different overload and the list never fills. The super.onSuccess call stays so the handler's own logic still runs. The adapter listener here moves from onCustomClick to onItemClick. Adapter_MainActivity4.OnCustomClickListner must declare onItemClick, so that interface and any other implementers still need a look. Vocabulary_grammar_main still implements onCustomClick on its own adapter, so only Adapter_MainActivity4 matters for this rename. The LoadingDialog constructor has to take the same six arguments g_2 did.

A test should pin down the following. A JSON body shaped like {"data":[...]} with id, thumbnail, title and image1 to image3 fills the grid through onSuccess. Tapping an item shows the "Showing Ad.." dialog only when interstitialAd is non-null and adLoaded is true, and skips show() while isFinishing(). With no ad, it opens grammar_doubt_home straight away.